In the Excel insert statement, the private method that sends the source table's rows in chunks of at most BatchSize rows is called buildQuery. It does not just build a query, it executes the batch. The name misleads anyone reading the batched insert path. It should match what it does, consistently with the delete and update statements.

When the batch flag is set, the insert path sets batched to true and calls buildQuery inside a try block. Any exception is wrapped as "Batch {0} failed." with the message, tagged "Insert". The method reads the source table name, gets the workbook and the table, and sends rows in chunks. That makes it an executor, not a builder, and the name hides the side effect. The delete and update statements have the same misnamed helper, so I am renaming it to executeBatch in all three. Every batched write path then reads the same way.

This is a pure rename of a private method. The only caller to update is the single call site in the batch branch. The method body, its thrown exceptions and the error wrapping stay as they are. No behaviour changes, so the existing insert tests should pass unchanged. No new test is needed beyond confirming the batch path still compiles and runs.